The holders of prebuilt composable slots have numbered names such as ComposableLambdas, ComposableLambdas2, ComposableLambdas6 and ComposableLambdas8. None of them says which dialog or screen its slots belong to, so readers of StatusDialog and the other screens have to open the holder to learn what "ComposableLambdas.appSuspendedTitle" is. Each holder should be renamed after what it serves, with behavior unchanged.

StatusDialog shows a non-dismissable AlertDialog while the view model's state is ShowDialogState. Its title and text come from ComposableLambdas.appSuspendedTitle and ComposableLambdas.suspendedContent. ComposableLambdas is an abstract class of static ComposableLambdaImpl fields built at class load. Besides the suspension title and content, it holds exitAppLabel and contactDeveloperLabel. The name only describes the mechanism. The numbered siblings are worse: ComposableLambdas2 holds exit and log-out labels, ComposableLambdas6 the no-connection dialog, and ComposableLambdas8 the reset dialog. I'm naming each holder after the UI it feeds: SuspendedDialogSlots, ExitLogOutSlots, NoConnectionSlots and ResetDialogSlots. I'm keeping each group intact rather than splitting fields into per-composable holders or inlining them. Only names change, and the static-init-once behavior stays as it is.

This is a pure rename, so every reference has to move with it. That covers the import and the doc comment in StatusDialog, the contactDeveloperLabel use in StatusContent, the exitAppLabel, exitLabel and logOutLabel uses in ScreenLambda, MainScreen's no-connection dialog, and ForgotPasswordDialog's KDoc link and calls. Comments that name the old classes need updating too. Any other references probably still need a project-wide search. No new test is really needed. The build compiling is the check, along with confirming that the dialogs still render the same title, text and buttons.